The server-backed UI tests repeat the same small steps in several places. The cashier's login credentials, meaning POS id, password and client version strings, are written out in full at each place where a test logs in. Answering "yes" to the latest alert dialog is either spelled out inline or kept as a private helper in one test class. New tests that need to log in or accept a confirmation end up copying these lines again. Tests should share one definition of the cashier login and one way to confirm the last dialog, so that changes happen in one place.

Right now the base class for the server tests builds a new UserLogin from POS_ID, PASSWORD, "1.0b", "0.0" and "Android API" in two places. It does this once in login(), which drives LoginActivity through the PostService, and again in the static authorization(PostService) helper, which pulls the basic-auth header out of the login response. The two copies must stay identical or the tests would log in as different clients. Confirming a dialog is handled unevenly. OrderJobsTest has a private static confirm() that clicks BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog(). PrintingJobsTest writes that same call inline twice after swiping a print job row.

I plan to hoist the credentials into a protected static final CASHIER_LOGIN on ServerTestBase, next to POS_ID and PASSWORD, and use it in both login paths. A constant works because UserLogin is built only from fixed values. I still need to check that nothing mutates the instance when it passes through parseResponse or the service, since one object would now be shared by every test. If it turns out to be mutable, a factory method would be the safer choice. I will also move confirm() into the base class as a protected static, which needs a DialogInterface import there. After that I can delete the private copy in OrderJobsTest and replace the inline calls in PrintingJobsTest. That also drops that file's now unused DialogInterface and ShadowAlertDialog imports.

None of this changes what the tests do, so the measure is that the affected tests still behave the same. While editing OrderJobsTest I also want the table-then-price-list test to wait until the table button reads "7" before it opens the price list. That keeps the two server answers from crossing and stops the test from going flaky.